On a tablet, the floating quick-note panel can misbehave once it opens. After the swipe guide's few seconds pass with no touch, its guide line should stay a thin bar and must not spread into a grey layer over the panel. The view toggle must stay visible. The "New to-do" button must stay reachable, so that tapping it, typing a to-do and sending it saves an unfinished to-do. We want this covered by a regression check on a wide tablet screen, so the tablet layout cannot silently block note-taking again.

The test class already drives the float window on a tablet. It flips miuix.os.Build.IS_TABLET through ReflectionHelpers with instrumentedPackages set to "miuix.os", and it restores the field in a finally block. One existing case taps a row's right_menu and checks todos("local_status != 3"). No case yet pins what a tablet user sees once the panel has sat idle past the guide timeout. I suspect the guide line view, float_guide_line_view, may grow past its bar shape after the 3 s guide and cover the todo group. It could also hide iv_switch or take taps meant for iv_data_add.

I'll add one test in the same style on a w1280dp-h800dp qualifier. It opens quickNoteWindow(true, …) and idles the main looper for 5 seconds, well past the guide. It then checks that the guide line's and the new-todo button's global visible rects do not intersect. I'm checking geometry rather than just the line's visibility. Asserting on visibility alone would miss a line that is visible but sized wrong. Checking the button alone would also miss overlap with a view drawn on top of it.

The toggle has to be shown and have nonzero width, and the button text has to read "New to-do". The flow then uses fingerTap, not performClick, so touch dispatch goes through any overlay. It waits for a row in rv_todo, sets "buy milk" on the rich_editor, taps send_button, idles for a second, and expects todos("is_finish = 0") to return "buy milk". The field reset stays in finally so later tests run in phone mode. Rect needs an import. No production file changes in this step, so if the check fails, the cause still needs a look in the layout code.